The content callback fills `popListData` from loaded pages with `toList()`, which can carry null entries from the response into the list the popup reads. Nulls should be dropped on both refresh and load-more, so later lookups by position and the total count match real items.

On refresh, the callback sets the adapter list, clears `popListData`, and adds `it!!.toList()`. On load-more, it appends `it.toList()` and sets `totalCount` from `popListData!!.size`. Neither path drops null elements. A delayed lookup reads `popListData` at `currentPosition`, so a null there probably breaks it. The nulls also inflate the count. Other files in this work are moving to non-null lists through `filterNotNull()` in the same way, and `popListData` is probably now typed with non-null elements. If so, `toList()` on a nullable-element list may not compile anymore either.

The fix is to use `filterNotNull()` in both places. This keeps the copy semantics and drops the nulls. The adapter calls `setList`/`addData` still receive the raw `it`, and positions there could then differ from `popListData` if nulls occur. I need to check that. A test should feed pages containing nulls on both refresh and load-more. It should check that `popListData` holds only non-null items in order and that `totalCount` equals their count.